Fragment view-model accessors are named inconsistently (getEmailLoginViewModel, getZonesViewModel, getTicketViewModel, and so on), and the plain getViewModel name is taken by the shared navigation target that fragments send navigation events to. Fragments should each expose their own view model under one common name, so the code reads the same everywhere. Ticket navigation and empty-result navigation in the journey purchase screen must still reach the same navigation target as before.

The journey purchase fragment merges two mapped streams with Observable.z: ticketsNavigation mapped through TicketsNavigationAction, and emptyResults mapped through EmptyResultMapper. It moves them to the main thread and hands each result to a NavigateFunctionRef built from getViewModel(). The comment calls that receiver the navigation sink on the base view model. This fragment reads its own screen state through getJourneyPurchaseViewModel(), so here getViewModel() means the shared base-level navigation target, not the fragment's view model. Across the project I am renaming the per-fragment accessors to getViewModel() (EmailLoginFragment, TicketStateExpiredFragment, BestPriceZonesDialogFragment). That means the base accessor has to give up the name, probably by becoming getNavigator(). Otherwise a subclass's getViewModel() would hide it or clash with its return type.

So the only edit in this file is to build NavigateFunctionRef from getNavigator(). The stream wiring, scheduler, error handler and subscription slot 19 stay the same. I still need to check every other call site of the old base getViewModel() in the project and move each one to the new name, because a missed site would quietly compile against a fragment's view model and send navigation to the wrong object. A test should check that emissions on ticketsNavigation and emptyResults still reach the same navigation target as before.